The swipe-to-refresh handler on the income list is written against unclear single-letter members of SwipeRefreshLayout (interface h, method a, field d), and it reloads through a static helper on the fragment. That is hard to read and fragile. It should use the library's public refresh listener API and reload through the fragment's normal load path.

Today IncomeRefreshListener implements SwipeRefreshLayout.h and overrides a(). It reads the raw field d to decide whether to call setRefreshing(false), then calls IncomeListFragment.loadIncomesDeferred(owner). None of these names says what it is. Reading a field directly instead of going through the public accessor ties the class to internals that can shift.

I'll implement OnRefreshListener, override onRefresh(), check isRefreshing(), and call owner.loadIncomes() directly. The same rename is going through the other refresh listeners, and IncomeSearchListener's timer also switches to loadIncomes(). So loadIncomesDeferred can probably go once nothing else uses it, but I still need to check whether other callers depend on it. The order stays the same: stop the spinner first, then reload. A test should confirm that a pull gets the spinner cleared and triggers exactly one loadIncomes() call.